The user-info reservation screen still reads its string and style resources from the old `res.StringRes` and `theme.StyleRes` holders. Other screens already use the shared resource classes. It should do the same, so that all screens draw on one set of resource IDs and the duplicate holders can eventually go.

Right now `UserInfoReserveActivity` imports `res.StringRes` and `theme.StyleRes`. It uses `StringRes.text_revere_counseling_info` in `initHeader` to build the HTML title for `txtReservedInfo`. Elsewhere the code is being moved onto `app.res.StringIds` and `app.res2.StyleRes`. `NoteActivity` has already dropped `StringIds2` for `StringIds`, and several Kotlin files now alias `app.res2.StyleRes`. This activity is one of the stragglers. I'm switching the imports directly rather than aliasing, because only one string reference changes here. `IdRes` and `LayoutRes` stay on `res` for now.

I have to make sure `text_revere_counseling_info` exists in `StringIds` under the same name. I also have to check that every `StyleRes` member this file uses further down exists in `app.res2.StyleRes`; otherwise compilation breaks. The behaviour should be the same, with the same title text rendered through `Html.fromHtml`. A simple check is that the screen builds and the reserved-info header shows the expected text.